The view models of the referral and affiliate screens type their state and event fields as R6.a_2 and R6.b_2, and they drive them through calls like e(...) and l(). A reader cannot tell what these types are or how they behave, and that makes the dialogs hard to follow and hard to change. The rename dialog for a referred member is one of them. The fields should be typed as the standard RxJava3 subjects that LiveDataFactory hands out, and used through the usual onNext and value. Behaviour must stay exactly the same, across this view model and the sibling ones.

ReferralEventViewModel holds six reactive fields. lifecycleSubject, userId, inputText and actionEvent come from LiveDataFactory.create() and are typed R6.a_2. inputResult and finishEvent come from LiveDataFactory.createEvent() and are typed R6.b_2. The code emits with e(...) and reads the current value with l(). The names R6.a_2, R6.b_2, e and l are unclear and say nothing about semantics. From how they are used, create() gives something that keeps a current value, since l() is read in confirm(). createEvent() gives a fire-and-forget stream. That fits BehaviorSubject and PublishSubject, which are probably what the factory already returns. I still need to confirm that LiveDataFactory's create and createEvent return types fit those subjects.

I am changing the declared types, not the factory calls. That keeps construction in one place and limits the work to types and call sites. I could wrap the subjects in a local helper, but that would add another layer of naming to puzzle over. Using the subjects directly means each call maps one to one: e becomes onNext and l() becomes value. I add the two RxJava subject imports.

I need to keep nullability in mind. BehaviorSubject.value is nullable when nothing has been emitted, just as l() was treated. So inputText.value?.trim().orEmpty() still yields an empty name and trips the validation message, and userId.value ?: return still bails out before the request when no id is set. inputText has the initial value "", so the usual case is unchanged. loadingState comes from BaseViewModel, and it also moves to onNext, so that base field must expose the same subject API. I should check it. The same mechanical change applies to AffiliateGroupViewModel, AffiliateViewModel, CommissionPlanViewModel and probably other view models. Fragments that subscribe to these fields or push into them through the old names will need updating too.

A test should pin down what confirm() does. With a blank or whitespace-only input, inputResult emits an invalid ValidateModel carrying R.string.referral_name_required, and nothing is requested. With a valid name but no userId, it emits a valid model and stops. With both set, it pushes DISPLAY_LOADING to loadingState and calls updateDownlineName with the trimmed name. On success it sends REFRESH_REFERRAL_LIST and emits finishEvent. A test should also check that emitting on actionEvent causes one finishEvent emission.